Custom views such as DtPull2RefreshHeaderWithSanduo mark their nullable `AttributeSet` constructor parameter with an oddly named `Nullable3` annotation from the `unnamed` package. The standard Android nullability annotation should be used instead, so that these constructors read consistently and tooling recognises the nullable contract.

Right now the two-argument constructor of DtPull2RefreshHeaderWithSanduo imports `unnamed.Nullable3` and uses it on `attrs`. Where that name comes from is unclear. It is probably just a marker with the same meaning as a standard nullable annotation, but lint and IDEs won't treat it that way. Several other views already use `android.annotation.NonNull`, such as AdjustTextView, SmartAlbumSearchFooter and GpuImageView. So the natural match is `android.annotation.Nullable`. Picking some other Nullable, like androidx's, would mix annotation families inside a single file.

The fix is a swap of the import and the annotation. Constructor behaviour doesn't change, and `initView()` is still called. The same swap applies to every view using `Nullable3`, including AdjustTextView, DDRecordModeSelector, AlertViewContentLayout, TPRoundClipView, DanmakuItemView, AbstractRecyclerView and EmotionView. For the three-argument constructors, the annotation changes on `attrs` only. After that I need to search for leftover references to `Nullable3`. No behavioural test applies here. A successful build is the real check.